Tapping the lock button on the third splash screen goes straight to the main screen. Two things are skipped: a new user never sees the consent/disclosure screen, and a stored app passcode is never asked for. The wanted flow is this. Until the user agrees to the disclosure, the lock button opens it. After agreeing, the button leads on to the main screen, behind the app passcode when one is set. A splash test should cover the consent part.

Today the ivlock branch of ThirdSplashActivity.onClick has two routes. If a secure keyguard exists on API 21 or higher, it starts the system credential prompt. Otherwise it opens Main_Activity directly. It never checks IS_TERMS_ACCEPT in "userPref", so IDCardDisclosure is never reached from here. It also never checks APP_PASSWORD in the default preferences, so PasscodeActivity type 4 is never reached.

The terms check goes first and wins over the keyguard prompt, because agreeing has to come before anything else. The passcode check only changes the direct route, which I compute once as the intent for the direct path. Since the passcode is now first set from settings rather than at first launch, type 2 in PasscodeView has to accept an empty stored code. Setting oldChecked when the local passcode is empty handles that. The lock tests need to set the terms flag before using the splash.

For SplashTest, I plan one test with these steps. First, a tap on ivlock with no flag leads to IDCardDisclosure. Next, building that screen and tapping agree leads to Main_Activity and stores IS_TERMS_ACCEPT as true. Finally, a second tap on ivlock now goes to Main_Activity. That last step relies on Robolectric having no secure keyguard and on no passcode being stored.